The bundled home-feed onboarding experiment needs to know which sections a brand-new user starts with, but the client has no way to ask the Flap service for them. The client should be able to fetch the server's default section list and hand it back as feed sections. If the fetch fails, the caller should get an error it can report. Without this list, onboarding cannot build the new user's starting feed.

Flap already has a generic `send` that takes a path, the user, an optional body, a reply class and a `FlapClientResponseListener`. Push registration is built on top of it as a small request class. There is nothing for "/sections/default", and the model has no type for a listed section. So I'll add a `DefaultSectionsRequest` next to the existing request classes. It grabs `manager.user` at construction, posts with a null body, and parses the reply into a private `Reply` holding `List<FeedSection> sections`. `FeedSection` carries only `remoteid` and `title`.

I don't want `FlapNetworkException` or Flap's listener type leaking into onboarding code. Instead I'll expose a small `Callback` with `onSuccess(List<FeedSection>)` and `onFailure(ServiceRequestError)`. That means `FlipboardManager` needs a `ServiceRequestError` exception that carries the network error's message. One edge case: if the server omits `sections`, the callback receives null. Callers should probably tolerate that for now. The onboarding test calls `requestDefaultSections()` and should pin down that exactly one request reaches "/sections/default".